The restock panel's quantity and cost handlers are typed as the custom one-argument callback interface g12. Other code passes Kotlin function references and lambdas here, and those don't fit that type. The handlers should take standard one-argument Kotlin functions so any ordinary lambda or reference works.

RestockPanelContent stores handler and otherHandler as g12, and its kind-0 constructor takes them in that form. It then forwards them to RestockContent as onQuantityChange and onCostChange. g12 exposes a single method, i, that callers invoke. NamedMethodReference currently implements g12 next to Function2. A plain Kotlin lambda or a FunctionReferenceImpl cast (as in CostInfoContent) only becomes usable after it is wrapped or adapted. I'm switching these fields and constructor parameters to kotlin.jvm.functions.Function1, which is the type the compiler already produces. I'm not adding another adapter around g12, because that would keep two parallel callback shapes alive.

The change has to happen everywhere together. RestockContent's fields and constructor, CampaignCallback, ContentBuilder, AssetUiKt2.d, SharePosterSheet.titleEditor (which calls invoke instead of i) and CostInfoContent's cast all move to Function1. NamedMethodReference drops g12 and implements Function1 plus FunctionBase with arity as an override. That way Kotlin's arity-checked cast to a function type still accepts it even though it implements several arities. A test should build the restock panel with a NamedMethodReference of arity 1. It should then confirm that entering text invokes the named method once with that value, and that a cast to Function1 succeeds.